When an FTP download breaks off partway through a transfer, the download listener hears about it twice. After the retries run out, the final failure is reported, and then a second round of attempts and reports follows, or the run's shared state gets overwritten. The same double handling seems to upset a new download that is started while an earlier transfer is still running and gets aborted by it. A failed transfer should be retried as configured and reported to the listener exactly once. Aborting an old transfer must not disturb the download that replaced it. Tests should cover both situations.

In the FTP path of FileDownloadManager, each attempt parses the URL and starts the transfer. The transfer listener has a failed() callback. Its comment says the final failure is reported once, when retries are exhausted, and otherwise the run passes to the next attempt. The whole attempt is also wrapped in a catch block. That block sets mFailedConnect and, for an FTPException, stores its code in mFailedConnectCode. It then probably goes on to retry or report. The trouble is that when a transfer fails midway, failed() runs first, and then download() throws, so the catch block runs as well. One broken transfer therefore gets handled twice: once by failed() and once by the catch.

In the first case the double handling most likely starts a second chain of retries, and a second "connect failure" reaches the listener about one retry cycle later. In the second case a new download aborts the running transfer. The old attempt's catch then probably writes connect-failure state into the manager that the new download is now using, or starts something of its own. Either way the old attempt should stay quiet once failed() has taken its failure.

I will keep a small per-attempt marker, a one-element boolean array, because the anonymous listener can only capture effectively final locals. failed() sets it, and the catch returns at once when it is set. The marker is local to each attempt, so it cannot suppress a later attempt's catch, and it resets each time. Other fixes are possible. I could stop download() from throwing after it calls failed(), but that is library behaviour I don't control. I could move all reporting into the catch, but then failed() loses the retry and report ownership that its comment gives it, and the catch would have to tell transfer failures apart from connect failures. Returning early keeps a single owner for each kind of failure.

Edge cases: if the connection fails before any transfer starts, failed() never runs, the flag stays false, and the catch behaves as it does now, so connect failures are still reported with their code. I still need to check that download() always calls failed() before it throws on a broken transfer, and not the other way round. If it throws first, the flag would be read too early.

For tests, the local FTP test server needs a way to go down hard. Stopping the server alone probably leaves an active data transfer open, so kill() closes each active session's data connection, closes the session, and then stops the server. I will throttle downloads with a TransferRatePermission of 4096 and use a 1 MiB file, so the transfer is still running when I interfere. A helper waits until the local file has its first bytes, which shows the transfer is under way.

The first test runs a download with two retries, kills the server mid-transfer, and waits for the first report. It then waits about 20 s more to catch a duplicate. It asserts the report list is exactly "start" followed by one "connect failure -1". The second test starts a slow download with no retries, waits until it is transferring, and then starts a second download of a small valid ini on the same manager. It asserts that the second download reports start and success, and that the first one reported only start.